The launch harness that drives the app through -Dlaunch.steps can tap, type, go back and wait, but it cannot scroll a screen upward, so content below the fold stays out of reach. When the app opens a link, the printed started-intent line also does not make the target URL easy to see. Runs should be able to scroll content up or down, and they should report the URL of any link the app opens.

Right now the step loop in LaunchScreen handles "tap", "type", "back" and "wait". Its "back" step calls onBackPressedDispatcher on the controller's activity itself and then settles. Screen now offers back(), which presses back through the activity's dispatcher and settles for 1000 ms. It also offers swipeUp() next to swipeDown(), and both share one swipe helper. So I can hand back to Screen instead of keeping a second copy of that logic here. I'll add a "swipe" word that scrolls up when the argument is "up" and down otherwise. That keeps "swipe down" working as a pull to refresh. I don't want a strict check here: any other argument simply means down, and I'll write "swipe up|down" in the class doc.

For opened links, show() prints each intent from nextStartedActivity through its toString. I'll append " url=" plus the intent's dataString when that string is non-null, so a restart intent with no data prints just as it does now. A manual run should check two things. A "swipe up" step should reveal later blocks in the texts printed for that step. Tapping a link should print a line that carries its url.